ShareCenter is a singleton, and a callback given to one share call stays in place for every later share. A share started with no callback, or any share through shareWithoutUI, can therefore report its result to a stale callback left by an earlier caller, possibly a screen that is already gone. Each share should use only what it was given: the caller's callback if one is passed, otherwise the default behaviour. Separately, the code that posts result toasts and the code that runs the delayed share should not crash when the context reference has been cleared to null.

The UI share entry point now assigns shareCallback only when the argument is non-null, and its comment says a null one keeps the previous callback. shareWithoutUI never touches the field at all. Because ShareCenter is a singleton, a callback set by one caller survives into later, unrelated shares. The result then goes to whoever shared last with an explicit callback, which is wrong and can keep a dead screen's listener alive. The fix is to reset the field on every share. A non-null argument wins, and otherwise the field gets a fresh DefaultShareCallback. In shareWithoutUI I reset it to the default the same way. The customer callback still goes through setCustomerShareCallback, which is probably how that path reports to its caller, so I don't route it into the field. I also rewrite the comment to describe the new behaviour.

The handler Runnable that shows the success, cancel, fail and copied toasts, and the two places in the share flow that bail out when the context is gone, all call context.get() directly. The existing comment says the context and bean are cleared around status 6, so the WeakReference field itself can be null by the time these run. A bare dereference would throw instead of quietly dropping the toast or the share. I add a null check on the reference before each get(). An early return keeps the existing "dropped without a result" behaviour. I leave the status values and messages as they are.

A test should run a share with an explicit callback, then a second share with null, and assert that the first callback gets nothing from the second share. The same check is needed for shareWithoutUI after a UI share. Another test should clear the context before the posted result runs and assert that nothing throws and no toast is shown.